Callers cannot catch a failed master data update as a `MasterDataException`, because `ConfigManager.updateMasterData` does not declare it. Discount lookup by type also accepts only an `EnumSet`. The update should declare its failure exception, and the lookup should accept any set of discount types.

Today `updateMasterData` relies on `@SneakyThrows`, so checked exceptions leave the method without being declared. A caller that wants to handle a master data failure cannot name `MasterDataException` in its catch clause, because javac rejects a catch of a checked exception that the try body never declares. I want it in the signature and will keep `@SneakyThrows` for anything else. Every caller then has to catch or declare it. The try in `UpdateMasterDataAsyncTask.runTask` probably covers it, but the catch clause needs a look, and so do any other call sites.

`findDiscountsByType` walks `masterDataCache.getDiscounts()` and calls only `contains` on the argument. Nothing there needs `EnumSet`, so a plain `Set` is enough, and existing `EnumSet` callers still compile. A null argument still fails as it does now, and the raw `List` return stays as it is.

Tests should check two things. A failing update must reach the caller as `MasterDataException`. A `HashSet` of types must give the same discounts as the matching `EnumSet`.